On a fresh install the sign-in screen's privacy policy link has no page to open. The home data that carries the policy address is only fetched once the home screen runs, and a new user never reaches it before signing in. A session that the server has ended is also only noticed after the home screen has already opened. The launcher should fetch the home data first and keep it stored, then open the home or sign-in screen as it does today. It must still move on when that request fails, and it must show no error dialogs of its own.

Today C_MainDataAsync is tied to C_MainActivity. Its constructor takes that type. On a successful reply it stores the data under "HomeData", saves the earned points, sets mainResponse and calls populateHomeData. When the reply is not successful it shows an alert with the server message. onFailure shows a timeout alert unless the call was cancelled, and the outer catch only prints the stack trace and dismisses the progress dialog. The splash screen counts opens, stores the version and goes straight to C_MainActivity or C_LoginActivity. So nothing fills "HomeData" before a first sign-in, and the consent text on the login screen has no policy URL to follow.

I want the splash to run the same request, so I widen the field and the constructor to Activity. I use instanceof checks to keep the home-screen behaviour (mainResponse, populateHomeData, the error alerts) limited to C_MainActivity. A separate request class for the splash would duplicate the storing and the status handling. A callback interface would be cleaner, but this class already talks to its caller directly, so the checks are the smaller step. In the splash, the routing decision moves into a public openNextScreen, and onCreate starts the request instead of routing at once.

The splash must never get stuck. openNextScreen is called after the try/catch in onResponse, so a parse error still moves on. In onFailure it is called before the cancelled check, and a cancelled call still proceeds. The outer catch calls it too. Each path runs once per request. The splash shows no timeout alert. When the server answers with the ended-session status, the existing handling probably signs the user out before openNextScreen reads "isLogin", so the user lands on sign-in without the home screen flashing. That ordering, and whether a progress dialog over the splash looks right, still need a look. I also need to confirm that C_Constant.showAlertDialog accepts a plain Activity.

Routing is now asynchronous, so the test helper follow has to idle until the previous activity has started something. Tests should check two things. From the launcher, clicking the login screen's privacy policy text opens C_WebViewActivity with the server's privacypolicyUrl. A status-five home data reply sends the splash straight to C_LoginActivity, clears "isLogin" and "userToken", and keeps "HomeData".